When the selection screen is paused and later resumed, the timer that waits for a location fix keeps running from the earlier visit. A crash can also happen when the screen opens with no "url" extra. The timer should start fresh on each resume, and a missing URL should not crash.

In onPause, SelectionActivity removes the location updates, but it leaves locationTimeout running. onResume probably starts a new wait with its own timer. The old one can then fire partway through the new wait, or two timers end up running at once. I'll cancel the timer in onPause and null it, next to removeUpdates, so each resume starts a single clean wait. The other location activities need the same handling in their onPause. Cancelling is better than guarding inside the timer callback, because the callback can't tell which wait it belongs to.

Separately, Log.i("nara", url) is called before the null check. Log.i rejects a null message, so an intent with no "url" extra can crash there. Wrapping it in String.valueOf keeps the log line and lets the url != null branch handle it. Tests should cover launching without a url extra, and that a pause followed by a resume leaves only one active timeout.